In the room manager screen, adding a manager, or receiving a room-info change event, reloads the list using whatever page the user last scrolled to. The refreshed list can then come out incomplete or wrong. After these changes, the list should reload from the first page so it shows the current set of managers.

There are two paths in this activity that call loadData without touching pageIndex. The first is the memberAddResult observer: a non-null result sends the room-info change event and then reloads. The second is the RoomInfoChangeEvent handler, which calls showLoading and then reloads. The comment on the observer says outright that it reloads with the current pageIndex. So if the user has paged forward, the refresh fetches that later page instead of rebuilding the list from the top. Depending on how loadData treats pages past the first, this probably leaves the list stale or drops the new manager.

My fix is to set pageIndex to 1 just before loadData in both places, and to correct the comment to match. I am not putting a reset inside loadData itself, because that function probably also serves paging, and a reset there would break loading more. The null result branch still only calls hideLoading. A test should scroll past page 1, then trigger an add or the event, and check that the request uses page 1 and the list is replaced, not appended to.